DateTime values are built with bare numeric kind codes such as 1L, 0L and 2L, so it is unclear whether a date means UTC, local or unspecified. These call sites should state their kind by name, so they read clearly and are less likely to get a wrong code.

In MessageUtils, the FAT/DOS timestamp decoder unpacks year, month, day, hour, minute and second from the packed word. It then builds a DateTime using the literal 1L as the kind argument. Other places follow the same habit: 1L at the 1601 epochs and in MailHeaderParser's date parsing, 0L in the OA-date converters, and 2L in MessageSnapshot. ValueReader also compares getKind() against 0L. Judging by these usages, 1L appears to mean Utc, 0L Unspecified and 2L Local. Nothing in the code says so, though, and a wrong digit would compile without complaint.

My plan is to pass DateTimeKind.Utc here and import com.aspose.email.system.DateTimeKind. I will make the matching swaps in the other files so the codebase is consistent. The aim is to keep behaviour the same, but I still need to check that each named value really maps to the literal it replaces. Tests should confirm that a decoded DOS time keeps the same fields and reports Utc for getKind(), and that fromOADate still gives Unspecified.